Every time a port figure (and the other diagram figures) is built, the code creates a fresh SWT font for its label and never frees it. Opening and redrawing diagrams therefore keeps using up graphics handles. Label fonts should be shared and managed so that building figures no longer leaks native resources.

Right now IPortFigure sets the label font to a new Font made directly from a "Segoe UI", 9, SWT.NORMAL FontData on the active workbench window's display. Nothing ever calls dispose on it, so each figure instance holds onto one OS font handle for as long as the display lives. The same pattern shows up in the sibling figures, and in TextNodeEditPart, where a new Font is built on every refresh. The cause is plain: raw SWT fonts have to be disposed by their owner, and figures have no natural point to do that.

Rather than track and dispose each font in every figure, I'll obtain it through the JFace resource manager for that display with a FontDescriptor built from the same FontData. Identical descriptors are probably shared and tied to the display's lifecycle, so the look stays the same and the old Font import goes away. Every figure that follows this pattern needs the same edit. A test or check should confirm that building many port figures no longer increases the number of allocated fonts, and that the label still renders in Segoe UI at size 9.